Mentions in the message box sometimes come out wrong. When a user types while mentions are being turned into highlighted names, a name can land in the wrong place or a mention can be skipped. When the text is converted back for sending, every piece of plain text that happens to match a mentioned user's display name is also turned into a mention token, not just the highlighted mentions. Mentions should be highlighted where they actually are. The sent text should restore only the real mentions and leave the surrounding words unchanged.

transformUserMention runs mentionUserPattern's matcher directly over the live SpannableStringBuilder. For each match it works out a start position, then posts a Runnable to the main looper. The Runnable replaces the raw mention with the display string and attaches a UserMentionSpan, and mentionReplacedSignal is counted down. Two things go wrong. First, the matcher reads a CharSequence that the main thread edits between finds, so later matches run against text whose length and offsets have shifted. Second, finalMentionStartPosition is fixed before the post, so any edit before the Runnable runs, including an earlier replacement or a keystroke, makes the replace hit the wrong range.

My fix has two parts. I match against a toString() snapshot, so iteration stays stable whatever the main thread does. I also find the mention's position inside the Runnable itself, with indexOf on the builder's current text, and skip the replace and setSpan when it is no longer there. The latch still counts down in every case so the waiting loop cannot hang. I prefer this to adjusting stored offsets by hand. The difference in length between mentionText and replacedUserMentionString is known, but user edits are not, and reading the text at the moment of the edit is the only position I can trust. One limit remains: indexOf returns the first occurrence, so two identical raw mentions resolve in order. That is acceptable because each earlier one has already been replaced.

The reverse conversion has its own bug. It calls String.replace for each span's replaced string, which rewrites every occurrence of that display name, including plain text and names already restored. I will copy editTextSource into a new SpannableStringBuilder, which carries the same span objects. For each span I replace exactly the range between getSpanStart and getSpanEnd with getOriginalUserMentionString. The builder shifts the remaining spans as the text changes length, so handling the spans one after another stays correct. I should still check that userMentionSpans come from editTextSource, so that the lookups in the copy find them.

Tests should cover three cases. Text with a mentioned user's name also typed as plain text must convert back with only the spanned copy replaced. Two mentions of different lengths must both restore correctly. Editing the text before the posted replacement runs must neither corrupt the text nor block the latch.